The new customer registration screen has three small bugs. When a saved registration is reopened, the buy-or-rent target is never preselected, because the stored type does not match any option. Choosing the camera still goes ahead after the user denies the camera permission. Opening the budget picker crashes if the price list has not been set yet. All three should behave sensibly.

In the target-type setup, the stored `getCustomerBuyOrRentType()` is compared, ignoring case, against each option's `getValue()`. The options are built as LabelModel("2", "整租") and similar, so the value is the display text and the id is the code. The stored type is probably the code, so no option ever matches and nothing is preselected. I'll compare against `getId()` and fix the comment that describes the match. I'll leave the null-guard and the early return on the first match as they are. A test should reopen a record whose stored type is "2" and check that onInitTargetType receives the 整租 option.

In the CAMERA branch, the `requestPermission` subscriber ignores the boolean and goes on to build the photo URI and start the camera. Returning early when `aBoolean` is false stops that, and a denial test should check that no capture intent fires. In `choiceBudget`, iterating `priceData` throws an NPE when it is null. I'll iterate an empty array in that case, so the wheel lists just come out empty. That is a smaller fix than returning early or loading a default list. A test should open the budget picker with `priceData` unset and expect no crash.